The share history list shows each share's start time in the wrong zone. The server sends these times in UTC with a trailing Z, but the list reads them as if they were device-local, so on a device in Japan every share appears hours off. The list should show the times converted to the device's own zone. A second problem: a recycled row can keep the tap action of the share it showed before.

In getView of CarsShareHistoryListAdapter, the valid_from string goes through a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is quoted, so it is matched as a literal letter and the parser uses the default time zone. That is why a UTC value is shown without conversion. I could switch the pattern to an unquoted zone letter. Instead I keep the pattern and set the formatter's time zone to UTC, which is the smaller change. CarDetailsFragment parses valid_to the same way and gets the same fix, so the two screens agree. The output through CommonUtil.dateFormatString should still come out in the device zone, but I need to check that it does not also pin a zone. A string that cannot be parsed still falls through to the existing ParseException handling.

The click listener on txtIsReturned is set only in one branch of a condition, and a converted row never clears it. So a row that first showed a returnable share and is then reused for another keeps the old listener. I clear it to null in the else branch. The tests set the default zone to Asia/Tokyo so that UTC and local times differ. A test should check that the row shows the local time for a UTC value, and that a recycled row of a returned share does nothing when tapped.